The video service talks to its player through a type and methods whose names say nothing: `i0_2`, `Q`, `h`, `e0`, `G`. Reading `playFrom`, `togglePlayback`, `isPlaying` or the next/previous logic means guessing what each call does. The same opaque names appear in the play activity, the player controller and the tests. The service should expose and use the player under its real ExoPlayer type and method names, so that seeking, play-when-ready, playback state and shuffle mode read plainly. Behaviour must not change.

Today `getPlayer()` returns an `i0_2` taken from `controller.getPlayer()`. The service calls `Q(position)` in two places: in `playFrom` and in the resume path after `prepare(play)`. `togglePlayback` negates `h()`. `isPlaying` checks `h()` and whether `e0()` is 2 or 3, and the next action looks at `G()` before picking a random index. From how they are used, and from the doc comment on `isPlaying`, these are seek, play-when-ready, playback state and shuffle mode. I plan to make `getPlayer()` return `SimpleExoPlayer` and call `seekTo`, `getPlayWhenReady`, `getPlaybackState` and `getShuffleModeEnabled`.

This only works if `PlayerController` holds and returns a `SimpleExoPlayer`. So that class moves to the real ExoPlayer builder types at the same time, and its unclear types go too. The play activity also has to change. It drops the `f_2.a_2` listener for `PreviewView.OnPreviewChangeListener` and calls `hide()` where it called `F()`. The tests need `getPlaybackState`, `getCurrentPosition`, `seekTo` and `show`/`hide`. If I changed only the service, the code would not compile against the controller. That is why I do it everywhere at once and do not wrap the old type in an adapter.

I keep `isPlaying` comparing against the literals 2 and 3 so its meaning stays the same, even though named state constants would read better. It is still null-safe on the player, and the shuffle branch still needs more than one video before it picks at random. The `l4.o_2` import stays in the activity, so some unclear names are probably still in use elsewhere and need a look later. The tests should pin the unchanged behaviour. The tapped video reaches state 3 and its position advances. Play/pause flips `getPlayWhenReady`. The 10s skip buttons land at the expected positions and stop at 0 rather than going negative.